After posting comments, the share dialog is meant to appear on the second and fifth stored comment, but it never does. Separately, updating the follow status crashes when the detail fragment is hosted by an activity other than the detail activity. Both should work reliably.

Right now the comment counter in showUploadCommentResult is only incremented inside the branch that shows the share dialog, because that branch requires commentNum to be 2 or 5. Unless the stored "comments_num" value is already at one of those values, it never changes, so it probably sits at its starting value and the dialog never fires. The comment above the branch says the count should be bumped right away. I'll split the condition: while commentNum is below 6, always write back the incremented count, and show DetailShareDialog only on 2 or 5. Once the count reaches 6 it stops updating, which caps the writes. A test should check that successive results step the stored count up and that the dialog shows exactly on the 2 and 5 values.

In updateFollowStatus, getActivity() is unconditionally cast to FenravoDetailActivity. If the fragment is attached elsewhere, that throws ClassCastException. If it is detached, getActivity() is null. An instanceof check covers both cases, and fenravoItem.follow still gets updated beforehand. I'd rather guard locally than add a callback interface for this single call.